If the music content list is disposed before its list was ever built, dispose still clears the saved music table and rewrites it from an empty or partial in-memory list. The user's stored order is then lost. Disposal should leave the stored data alone unless the list was actually loaded.

Today dispose() detaches the adapter and scroll listener from mMusicList. It then calls db.deleteMusicInfoTable() every time and reinserts each path from mLocalList with indices 0 to n-1. The rewrite exists so that a drag-reordered list is saved. If the content is torn down before musicReAdapter was ever created, mLocalList probably never got filled from the database. Deleting and rewriting in that state wipes the stored rows. The same flaw is in VideoContentList, so the fix goes into both classes.

I treat a non-null musicReAdapter as the sign that the list was built. I must read it at the very top of dispose(), because the teardown that follows may null it out. Only when it was set do I delete and reinsert. db.close() still runs either way. A test should dispose an unbuilt list and check that the stored rows survive. It should also dispose a built, reordered list and check the rows come back as 0..n-1 in the new order.